Two server tests are unreliable. The log-reading helper can hand back an empty string when the log file exists but nothing has been written to it yet. The stop test sends more than the single STOP line it means to check. Both tests should check exactly what they claim, every time.

Right now `read` polls for up to 100 rounds of 50 ms, but only until the file exists. A log file is probably created before its first entry is flushed, so the loop can exit at once and `readAllBytes` returns nothing. That gives a spurious failure. Waiting while `f.length() == 0` covers both cases: a missing file also reports length zero, and an existing but empty file keeps the loop waiting. The bound on the wait is unchanged. It will still return a partly written entry if one is caught mid-write, but a non-empty check is the closest cheap signal.

`stopLineEndsTheProcess` goes through `http(port, "STOP\r\n\r\n")`. That sends a trailing blank line, and the helper probably also expects a reply, which a stopping server may never send. I'd rather open a plain `Socket`, write only "STOP\r\n", and `shutdownOutput()` so the server sees end of input. The test then pins down that a lone STOP line ends the process, as judged by `Harness.ends(p)`.